The Actor child stored under key 23708790 is wrapped by different FeedUnitNode4 classes depending on which model class reads it. ActorLinkAlt still builds a FeedUnitWrapper. It should hand back a PersonaActor like the other actor links, so callers get one consistent type.

Today getActorLink in ActorLinkAlt looks up the optional named node "Actor" with key 23708790. It returns null when the node is absent and otherwise wraps it in a new FeedUnitWrapper with the int-taking constructor. The sibling classes that wrap themselves are moving to PersonaActor.of, which reads the same key through getRequiredTree. I can't use of here because it wraps this node's required child, whereas here the child is optional and already found and null-tested. So I construct PersonaActor directly. PersonaActor needs a two-argument constructor that skips the checkNotNull precondition, since the caller has already tested the node. It takes ModelFields, so I still need to confirm that a TreeNode from findNamedNode is accepted there.

The absent case must still return null. ActorLinkAlt2 does the identical lookup and gets the same edit, and I'll update both class comments so they name PersonaActor instead of FeedUnitWrapper. A test should pin two things: with no Actor child, getActorLink returns null; with one present, it returns a PersonaActor wrapping that child. Ideally it also checks that ActorLinkAlt and ActorLinkAlt2 agree on the same input.